In the Database class, the methods that read cursor rows into lists of maps call each per-row map `buffList`. That name suggests a buffer or a list, when it is really one row's column-to-value mapping, and that makes these read loops harder to follow. Rename the local so it reflects what it holds. The maps, their keys and the returned data must stay exactly as they are.

Two query methods in Database loop over a cursor with do/while and moveToNext. In each pass they pull column values by index, put them into a fresh HashMap<String, String> under fixed keys, and add that map to `data`. The first fills status, categoryName, Distance, estimatedTime, lat, lng, vehicleCategoryId, VehicleModelId and VehicleNo. The second fills id (Id converted with String.valueOf), name and mobile. In both, the map is named `buffList`, which is misleading because it is neither a buffer nor a list, just one record. I'll rename it to `row`, which says directly that each map is one cursor row.

This is a local-variable rename only. I'm not restructuring anything, for example by adding a row-mapping helper or swapping the maps for typed objects. The second would change what callers get back, and either is out of scope. The keys, including the mixed-case ones like "Distance" and "VehicleNo", stay exactly as written, because callers probably look values up by those strings. Each rename is confined to its own loop body, so nothing outside these methods needs to change. I should check that no other local in these methods is already called `row`. Behaviour should be identical, so any existing read tests should pass unchanged. If I add coverage, it should confirm that each returned map has the same keys and values as before.